In HSHomePageGuider, several lambda parameters and locals have placeholder names: dialog1 in two dismiss listeners, valueAnimator1 in an animator update listener, and params1/params2 for the layout params of the left and right halves. These names make the guide code harder to read and review. They blur the difference between the outer dialog or animator and the lambda argument, and they hide which half each params object belongs to. The names should describe what each thing is. Behaviour must stay exactly the same.

Today the MGM dialog and the GuideToNewToolDialog each get a dismiss listener whose lambda parameter is called dialog1. The listener ignores it and only calls HSGuideManager's showMgmFinish or notifies IHSProfileApi that the guide is finished. The name suggests a second dialog, when it is really just the dismissed dialog handed back. In the split-image animation, the update lambda's parameter is valueAnimator1, which reads like the outer valueAnimator. The locals params1 and params2 hold the LinearLayout.LayoutParams of left and right. That pairing shows only through which view each one is read from and written back to.

I'll rename the dismiss parameters to dismissedDialog and the animator parameter to animation, which is the usual name for the update listener argument. The layout params become leftParams and rightParams, so the rule stays readable: left gets weight value, right gets 1000 minus value. I considered dropping the parameter name and referencing the outer variables, or using method references. The outer animator would work inside the lambda, but switching to it needs more thought than this cleanup calls for. Plain renames keep the semantics the same.

Nothing outside these lambdas refers to these names, since they are local scope, so no other code has to change. The comments explaining dismissal-based completion and the 300/700 weight example still apply. There is no behaviour change to test. A check could confirm that the guide-finish callbacks still fire on dismissal and that the two weights still add up to 1000 as the animation runs, but compiling is probably enough to verify a pure rename.